In the task manager screen, two local variables have misleading names. The horizontal offset used to centre the filter popup is called `windowManager`, and the parsed response object in the list handler is called `obj2`. Both should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

When the popup is shown, the code takes half the display width minus half the popup width and stores the result in an int named `windowManager`, then passes it as the x offset to `showAsDropDown(taskBar, …, 0)`. That name suggests a WindowManager instance, not a pixel offset, and the comment just above already explains it as the X offset. In the handler, when `msg.what == 200`, the response string is parsed into `obj2`. That name says nothing about the value, and the "2" hints at an `obj1` that probably doesn't exist. I'll rename them to `xOffset` and `json`.

This is a rename only. The arithmetic, the call arguments, the parsing path from "values" through "jlPage" to "list", and the catch that swallows exceptions all stay exactly as they are. Both variables are locals, so nothing outside their methods can refer to them. I still need to check that `json` doesn't shadow a field or an import in that scope. There is no behaviour to test. The build compiling and the popup placement and list loading staying the same is enough.